The project still builds against RxLifecycle 2. We want it moved to RxLifecycle 3, which supports the AndroidX support components it already uses. That keeps lifecycle-bound subscriptions on a maintained library line that matches the rest of the AndroidX-based codebase.

This file imports LifecycleTransformer, RxAppCompatActivity and RxFragment from the com.trello.rxlifecycle2 packages, next to androidx.fragment.app.Fragment and androidx.annotation.NonNull. The base activity and base fragment classes import those lifecycle components the same way. Moving to RxLifecycle 3 means the artifact's package root changes from rxlifecycle2 to rxlifecycle3. Every import under com.trello.rxlifecycle2 therefore has to be repointed, even though the class names and the components.support subpackage stay the same. If the imports and the dependency are not changed together, the build breaks.

I'm keeping this as a straight import swap rather than reworking how lifecycle binding is done, because the class names carry over unchanged. The Gradle dependency coordinates still need updating, and any other file importing rxlifecycle2 needs the same edit. RxLifecycle 3 probably expects RxJava 2 with AndroidX, which is worth checking against the declared versions. The checks that matter are a clean compile and that bound streams are still disposed when the activity or fragment is destroyed.